On the engine monitor, values can appear against the wrong labels. Each displayed item gets its data, error state and idle/stop threshold colours by its position in the list, not by its item ID. Once the list is ordered or filtered differently from the ECM value arrays, readings end up on the wrong items. Each item should always show its own live value and colours.

Today the refresh loop in BaseActivity walks Global.mEngineData by index i. It copies Data, error, idleThresholdColor and stopThresholdColor from the arrays in Global.GetEngineMonitorData using that same i. The loop only refreshes while BTConnectionSuccessFlg and DBfileReadSuccessFlg are both set. That only works if mEngineData position i happens to match array slot i. Each entry already carries an ID, and the engine monitor's view ids are built from that ID (item ID + 200000). So ID is the stable key, and the list position is not.

The fix is to read mEngineData.get(i).ID once and use it to index all four arrays. I'm not reordering mEngineData to match the arrays, because the list order may be deliberate for display. It probably assumes every ID is a valid index into the value arrays; whether that holds still needs a look. A test should open the engine monitor and check that each item's TextView shows its own value, such as item 0 reading "3000 r/min" and item 2 reading "12.5 V". It should also check that the values follow live ECM changes.